The sort toggle styling in several activities, the welder violation approval screen among them, gates its API-specific calls on bare SDK integers such as 16 and 21. A reader has to know by heart which Android release each number stands for, and the comments that explain the gates sit apart from the checks themselves. The same pattern recurs across many history and approval screens. I want every such version check to state the release it targets by name, so the intent is readable and searchable, with no change to what any screen looks like or does on any device.

In this activity, selectAscending and selectDescending restyle the two sort buttons. For each button they set a background drawable, an icon and a label text colour. The background and text-colour branches test Build.VERSION.SDK_INT < 16. Below that level they fall back to setBackgroundDrawable, or to getResources().getColor for the colour. Otherwise they use setBackground, or ContextCompat.getColor. The icon branch tests SDK_INT >= 21 and picks the getDrawable overload that takes a theme, which it gets from getApplicationContext().getTheme().

The behaviour is right. The problem is readability. The numbers 16 and 21 only mean something to a reader who remembers they are Jelly Bean and Lollipop. The comments in selectAscending say "API 16" and "API 21" once, but the same checks in selectDescending have no comment at all. A grep for Lollipop-gated code will also miss bare integers. The same literals appear in BusinessTripHistoryActivity, LeaveOfAbsanceHistoryActivity, ManualAbsenceApprovalActivity and more, so this is a cleanup across the project, not a one-off.

The fix is to replace each literal with the matching constant from Build.VERSION_CODES: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time int constants with exactly those values. Every comparison, < for the background and colour checks and >= for the theme check, keeps the same semantics, and the branch bodies stay as they are. I looked at two alternatives the code itself invites. One is to fold the repeated background, icon and colour triples into a shared helper. The other is to drop the old branches in favour of ViewCompat or ResourcesCompat. Both would be reasonable, but they change structure or call targets across many screens. This pass should only make the intent explicit, with zero behavioural risk. The existing comments can stay, because they still explain why each gate exists.

On edge cases: the boundaries must not move. A device on exactly API 16 must still take the setBackground branch, and one on exactly 21 must still get the themed getDrawable. Since JELLY_BEAN == 16 and LOLLIPOP == 21, the < and >= comparisons keep both boundaries where they were. I have to be careful not to mistype a constant, for example writing JELLY_BEAN_MR1 (17) or KITKAT, because that would quietly shift which devices hit each path. The project's minSdkVersion probably makes the sub-16 branches dead code already, but I'm leaving that to a separate decision rather than deleting branches here.

Every activity that carries the same asc/desc styling block gets the identical substitution, so the codebase ends up consistent: the ones listed above and any others with these literals. I should search the whole project for SDK_INT compared against a bare number to be sure none are left, including one-line if/else forms like the icon check in ManualAbsenceApprovalActivity.

Since nothing functional changes, a test's job is to confirm that. A Robolectric or instrumented check run at configured SDK levels 16 and 21, and ideally 15 and 20, should toggle ascending and descending. It should assert that the buttons get the expected background, icon and text colour: the blue shape, white icon and putih label on the selected side, and the grey versions on the other. That pins the boundary behaviour so a wrong constant would be caught. Beyond that, a clean compile and lint pass is the main confirmation.